Channel preview status is passed around as bare negative integers such as -2, -3, -4, -7 and -8. This happens in the preview list adapter, the picture-in-picture player, the push-live screen and the main player fragment. The meaning of each number lives only in scattered comments, so every reader has to decode it again, and a typo in a number would compile without complaint. I want every preview status, and the playback "open success" value, referred to by a meaningful name defined in one place. Behaviour must stay exactly the same.

In the adapter, opening a channel sets -2 before calling openDeviceAsync. It sets -3 when the live stream is already open, and -4 when startLive fails or the device state is not BC_DEVICE_STATE_OPEN_SUCCEED. The delayed-open path does the same but also sets -3 when startLive succeeds, and closing a cell sets -7 just before removing the observer. The frame runnable promotes -8 to -3 once getPreviewFrameData is non-null. The status-change switch maps -3 to OPEN_SUCCEED, -7 to CLOSED, -9 to VIDEO_LOST and -10 to CAMERA_UNBIND. It maps -2, -5 and -8 to OPENING and leaves the cell alone for -1. Everything else, -4 included, falls to the default failed branch. The same numbers recur in the picture-in-picture activity, the push-live fragment and the player fragment, which also compares playback status against 6.

The problem is readability and fragility, not wrong behaviour. Comments like "-2 is shown as OPENING by ISPStatusChangeRunnable" exist only because the literal says nothing. Nothing stops one file from drifting from another, for example writing -3 where -8 was meant.

I will add named int constants on Channel and use them everywhere. These are PREVIEW_STATUS_NONE, OPENING, OPEN_SUCCESS, OPEN_FAILED, RECONNECT, OPEN_TIME_OUT, CLOSE, WAITING_STREAM, VIDEO_LOST and CAMERA_UNBIND, plus PLAYBACK_STATUS_OPEN_SUCCESS for the playback 6. I considered an enum, but getPreviewStatus and setPreviewStatus traffic in int. The switch statements also need compile-time constant labels, which static final ints satisfy. Moving to an enum would change the setter and getter signatures, every observer and probably whatever lower layer produces these values. That is a far larger and riskier change than this one needs. Named ints keep the values identical and the call sites compile unchanged apart from the names.

The key constraint is that each constant must equal the literal it replaces. The mapping is -1 NONE, -2 OPENING, -3 OPEN_SUCCESS, -4 OPEN_FAILED, -5 RECONNECT, -6 OPEN_TIME_OUT, -7 CLOSE, -8 WAITING_STREAM, -9 VIDEO_LOST and -10 CAMERA_UNBIND. Getting one wrong would silently change cell rendering. The switch cases must also stay distinct, or the compiler will reject a duplicate label. -4 never appears as a case in the adapter, and neither does -6. They keep falling into the default branch, and I must not add explicit cases that alter that. The push-live check that skips stopLive for -4, -5, -6 and -7 must keep exactly those four.

Beyond this adapter, the picture-in-picture activity needs its switch, frame runnable and start logic converted. PushLiveFragment needs its camera-unbind assignments, skip checks and start/fail statuses converted. BCPlayerFragment needs its all-closed scan and snapshot popup converted, and I will search the rest of the project for remaining getPreviewStatus and setPreviewStatus calls with literal arguments. The comments that still cite the numbers remain accurate because the values do not change.

A test should pin each constant to its numeric value so a future edit cannot shift one unnoticed. Ideally it should also drive the status-to-cell mapping with every value from -1 to -10 and check the cell states. That means OPEN_SUCCEED for -3, CLOSED for -7, VIDEO_LOST for -9, CAMERA_UNBIND for -10, OPENING for -2, -5 and -8, no update for -1, and the failed branch for -4 and -6. A further check should confirm that a frame arriving while the status is -8 moves it to -3.